Looking up a resource by path and name currently matches them with LIKE. A path or name that contains % or _ therefore acts as a wildcard and can return the wrong resource. Path and name should match exactly. Type matching by file extension should keep working as it does now.

DBCondition supports only the operators AND and LIKE. getSQL strips the quotes from a quoted literal, unescapes doubled quotes, binds the value as a parameter, and writes the operator's name into the SQL. DBResourceManager builds its path and name terms with LIKE, so any % or _ in a resource name or path is treated as a pattern character. I need an exact-match operator. Escaping the wildcards inside LIKE would depend on ESCAPE syntax that varies between databases, so I prefer a plain equality operator. I will add EQUALS to the enum. Its name cannot be printed into the SQL as it is, so getSQL has to write "=" for EQUALS and keep using name() for the other operators.

DBResourceManager then switches the path and name terms to EQUALS. The type term stays LIKE '%.ext', because it really is a pattern. A test should bind a name containing % or _, show that it matches only the exact row, and check that the generated SQL contains "= ?". I should also check where else Operator is switched on or printed, so that EQUALS is handled there too.